When a reader buys several chapters of a book at once and then taps a chapter in the spending record, the app opens that purchase's batch page. That page does not show which chapters were bought in the batch. It only shows the book, the coins and the time. Readers should see the chapter titles bought together, listed on the batch page, so they can tell what the coins paid for.

Today the batch-unlock model carries only an id, a book id, the coins and the cost time. The mapper turns each model into a domain record with those four values. The server's chapter title is never read, so the batch page has nothing to name each row with. The screen test only checks that tapping the chapter detail in the chapter record starts BatchSubscribeLogActivity, so a page that opens but lists no chapters still passes.

I am adding a chapter_title field to BatchSubscribeDetailModel, defaulting to an empty string so older payloads still parse. I am also renaming the domain type to BatchDetail, since each entry is a chapter of a batch rather than a whole batch. Its constructor takes the title after the book id. The mapper passes arguments by position, so I have to put it.chapterTitle in that slot and keep the order matching the constructor. A swap of two Int fields would compile and show wrong data. The batch page's adapter and any other user of the old type probably need updating, and I still need to check where the title is bound.

The test should follow the tapped intent. It builds BatchSubscribeLogActivity from that intent and waits until either "Chapter 4: Low Tide" or the "Something went wrong" message appears. It then asserts that the recycler view's texts are exactly "Chapter 3: The Logbook" and "Chapter 4: Low Tide", in that order. Waiting for the error text as well keeps a failed load from hanging the test, and the exact-list assertion still fails it.